Blood pressure results show the wrong local time for users in zones whose offset is not a whole hour, such as +5:30, and for anyone on daylight saving time. The shifted date and its epoch-millisecond form should move by the full local offset, minutes and daylight saving included, so displayed and stored times match the user's clock.

Right now getGMT0Date and its epoch-millisecond sibling in BpwBpResult take calendar[Calendar.ZONE_OFFSET], integer-divide it by an hour in milliseconds, and add the result as Calendar.HOUR_OF_DAY. The division drops the minutes, so +5:30 moves by only 5 hours. Daylight saving is never applied either, because ZONE_OFFSET is only the raw offset. The existing comments even state both limitations. The fix is to stop converting to hours at all: I add ZONE_OFFSET plus DST_OFFSET directly as Calendar.MILLISECOND. That keeps full precision, works for negative offsets and quarter-hour zones like +5:45 without any rounding questions, and is simpler than adding hours and minutes separately.

Both methods must change together, since the second one is described as the same shift returned as epoch milliseconds. The comments need rewriting to match. One edge case: DST_OFFSET is read after calendar.time is set, so it reflects the result's own date, not today. A test should pin a +5:30 zone to a 5.5-hour shift and a DST zone in summer to its raw offset plus the DST hour. It should also check that both methods agree.